The itemize panel has no test for deleting a line after the user sorts the list by a column heading. Once sorted, the visible order differs from the order in which items were entered. Deleting the selected line must remove that line and no other. Without a test, a wrong line could be taken off an expense report unnoticed. We need a test that pins this behaviour down.

The existing tests in TccItemizeTest drive the panel through FeTestKit and the TccExpense2 editor. They set the expense type and call onChange(10000, …) with the TccExp, then fill date and amount and call onChange(11000). That is probably how a line gets added to the GList. No test covers removal. The risky case is deletion after a sort. If the delete handler resolves the selection against the insertion order rather than the displayed order, it removes the neighbour of the row the user picked.

I want a test that can tell those two apart. I'll enter a LOD line for DAY + 1 at 60 first, then a MEA line for DAY at 20. Sorting on column 0 ascending, as a click on the date heading does, puts the meal first, the reverse of entry order. I'll assert that row 0 has 20 in column 3 before deleting, so the setup is proven. Then I select row 0 and fire the Delete button, which is onChange(400). Afterwards exactly one row should remain, and it should be the 60 lodging. I run the onChange, sort and select calls through EventQueue.invokeAndWait so they happen on the event thread, as in the other tests. No production code changes with this test.